The Profile proxy class s2_2 is out of step with the rest of the persistence layer. It does not implement the short-named accessors that Profile's interfaces declare (a(), b(), c(), d(), y0(), setLabel, setScore and the rest). It also still calls Table and OsObjectBuilder through short method names where the other proxies use descriptive ones such as findFirstString, addString, addInteger and addBoolean. Profile must keep working through its generic record interface and through copy-or-update, with every one of its thirteen columns stored and read back correctly.

Today s2_2 extends Profile and implements RealmObjectProxy. In copyOrUpdate it looks up the existing row with table.i(pkColumnKey, object.getId()). If that returns Table.NO_MATCH, it falls back to copy(). copy() and update() both fill an OsObjectBuilder column by column through B, r, s and g, one call per column of a_2, from e through q. None of the accessors that Profile's interfaces expect is overridden here. Profile itself already routes getEndTime() through c(), and the i3_2 proxy for Gauge is getting the same kind of bridge, so this class is the gap.

The short calls on Table and the builder are the first problem. Other proxies are moving to findFirstString, addString, addInteger, addDouble and addBoolean, and i3_2 already calls addBoolean. I read the types off the columns. The id is a String. Goal through anaerobic zone are Integer, sync and item update are Long, and isItemDeleted is Boolean. So B becomes addString, r and s both become addInteger, g becomes addBoolean, and i becomes findFirstString. That addInteger takes both Integer and Long is an assumption I still need to check against the builder's overloads. Nothing about the lookup or the NO_MATCH fallback changes. Only the names change.

The second problem is the interface methods. Profile now gains plain getter and setter pairs, getId/setId through getIsItemDeleted/setIsItemDeleted, backed by its raw fields. I could write row access directly into each interface override. I prefer delegating each one to the matching named getter or setter, for example a() to getId(), y0() to getGoal() and setScore to setGoal. That way the proxy's existing managed overrides of the named accessors, which probably read and write the row, stay the single path to storage. I still need to confirm the proxy overrides those named accessors at all. If it does not, the delegation would reach Profile's raw fields instead of the row.

The pairing follows Profile's own field mapping rather than the names. setLabel goes to id, setRank to min activity pulse, setCount to max activity pulse, setLevel to resting pulse, and setSize, setWeight, setDepth, setWidth and setHeight go to the five zones. setStartTime and setEndTime go to sync and item update. setEnabled goes to isItemDeleted, because Profile backs getIsItemDeleted with rawEnabled. That last pairing reads oddly, and its meaning for callers deserves a look. I keep it aligned with Profile so the two layers agree.

A few edge cases matter. All values are boxed, so nulls for zones, timestamps or the deleted flag must pass through the builder unchanged. The id lookup with a null id should behave as it did before. The comment in copy() warns that a new column needs a line in copy(), update(), all four insert methods and toString(). Those inserts probably use the same short table and builder calls and need the same renaming. The ItemStatus proxy e1_2 and the Gauge proxy i3_2 are being updated the same way, and any other proxy still on the old names needs it too.

Tests should pin down three things. First, copyOrUpdate with an id that already exists updates that row in place. Second, an unknown id falls back to copy(). Third, every column round-trips through copy() and update(), including nulls and Long timestamps beyond the Integer range. For the interface, each short accessor on a managed Profile should return the same value as its named getter. Each interface setter, such as setWeight or setEnabled, should change exactly the column its paired named setter writes and leave the others alone.